In the salary info list, rows with a status of 已发 (paid) or status 3 sometimes lose their "应发" (amount due) line, even though it is filled in for them. Rows are recycled, so a row once shown as 未发 (unpaid) can keep that section hidden. Paid and status-3 rows should always show the amount-due line.

In the adapter's binding code, each status branch sets the texts for the paid and amount-due fields and styles tvSalaryStatus. The status 2 and status 3 branches fill tv_salary_not_pay, but they never set the visibility of llSalaryNotPay. My guess is that another branch, or the layout default, hides that container. Because BaseMultiItemQuickAdapter reuses views, a holder that was hidden for one item keeps that state when it is bound to a status 2 or 3 item. The text gets updated, but nobody can see it.

The fix is to make each branch set the visibility it needs, so the result never depends on what the holder showed before. I will set llSalaryNotPay to VISIBLE in the status 2 and status 3 branches, right next to where they fill the amount-due text. I could instead set one default before the if-chain, but keeping the state inside each branch makes every branch's intent clear. I still need to check that the status 1 branch and any fallback branch set llSalaryNotPay explicitly. If they don't, the same recycling problem just moves to those rows.

A test should scroll, or rebind one holder, from a hidden-state item to a status 2 item and check that the 应发 row shows.